In the circle topic list, whether a server response replaces the list or is appended to it depends on the cursor at the moment the response arrives, not the one the request was sent with. When the cursor changes while a request is in flight, rows get wiped or duplicated. Each response should be handled according to the page it actually asked for.

The request sends mId as lastTopicId, and the callback later checks mId == 0 to decide whether to clear mList before adding rows. Because the lambda reads the field, it sees whatever mId holds when the network answer comes back. If a refresh resets mId to 0 while a pull-up request is still pending, that older page's response clears the list. In the other direction, if mId moves off 0 before a first-page response lands, old rows are probably kept and the new page is appended to them. The clear decision has to follow the cursor that produced the response, so I capture mId in a final local, requestId, just before sendData2, and test that local in the callback. I am not adding request cancellation or sequence numbers. This is the smallest fix and keeps the existing flow.

The same read-the-field-in-the-callback pattern is in the other list fragments that page through endpoints 94, 139 and 141, so they need the same treatment. In HomeCircleFragment3, the check that caches the first unfiltered page also reads mId and has to use the captured value too. Whatever else these callbacks do to mId probably still needs a look, but that does not change which page a response belongs to. A test should send a request with mId 0, change mId before the callback runs, and check that the list is still replaced. A second test should check that a response for a non-zero cursor never clears the list, even if mId has since become 0.